The live-slice server tests cover opening a slice by route, but nothing checks the search path. Tapping a search result should go through the route helper to the search slice screen and show the tapped replay. If that wiring breaks, with the wrong target screen or the passed-in item not rendered, no test fails today. We want coverage that routing from a search result lands on the right screen and shows the chosen item's name.

LiveSliceServerTest already opens LiveSliceActivity through LiveRouteUtils using a slice id and checks what happens against the stub server, for example that the activity finishes and no detail request is sent. The search path works differently. LiveRouteUtils.goLiveSearchSliceActivity takes a LiveInfo, the list of results, the keyword and paging values, and starts LiveSearchSliceActivity. None of that is covered. A regression in how the route builds the intent, or in how the search slice screen reads the handed-over item, would go unnoticed.

I plan to build the LiveInfo from JSON with Gson rather than through setters. That way the object looks like the server's shape, including the nested chamber name, and I don't have to guess which setters exist. I start from a plain Robolectric Activity and call the route helper with a one-item list, keyword "expo", 1 and 0 for the last two arguments. Then I idle the main looper, because the route may post the start. I take the next started intent from that activity and assert it targets LiveSearchSliceActivity.

Next I launch LiveSearchSliceActivity with that same intent so the real extras flow through. I wait until "Riverside Expo Replay" appears in the decor view, using the file's existing await and findText helpers, then assert it is there. Pinning the target class and the visible name checks both halves of the hand-off. The file needs imports for Gson, Collections, LiveInfo and LiveSearchSliceActivity. Whether the screen also calls the server on open still needs a look, since no stub answer is registered here.